When a user picks a new avatar, the head-setting preview decodes the chosen photo at full size on the main thread. Large camera photos can stall the screen or run out of memory, and unreadable files misbehave. The preview should load smoothly and tolerate broken pictures.

Right now initView calls setImageURI on the head_image ImageView with the intent's data Uri. That call decodes the whole file synchronously on the UI thread and never downsamples it to the view's size. A multi-megapixel gallery photo can therefore cause jank or an OutOfMemoryError. An empty or corrupt file gives a decode failure that ImageView only catches and logs, which I'd rather not depend on.

I could write a BitmapFactory decode with inSampleSize on a background thread, but that means extra threading and lifecycle code. Glide already covers this: Glide.with(this).load(uri).into(view) decodes off the main thread, sizes the bitmap to the view, cancels the request when the activity is destroyed, and simply leaves the view empty on failure. I still need to confirm Glide is a declared dependency, and I need to check that the confirm handler reads the Uri from the intent rather than from the ImageView, so it doesn't depend on the load finishing.

A test should pick a large generated bitmap, and also a zero-length file. In both cases it should open HeadSettingActivity, press head_confirm, and expect no crash.